When I open a titled screen from the main shell, the home screen underneath still shows through, and the activity title stays as it was instead of showing the new screen's title. Opened screens should cover home fully until Back and carry their own title.

The titled-screen action stores its title when setTitleText is called, but it never passes that title to the activity, so the toolbar keeps the old one. I'll call setTitle(title) there as well. When the transaction runs, it removes the current fragment only if it is a WhatsOnYourMindDetailFragment. Any other fragment, such as home, stays attached and visible under the new screen.

For that other case I'll hide the fragment instead of removing it. Hiding keeps home's state, so popping back with Back restores it as it was. Removing it would force home to be rebuilt. I still need to check that the transaction is on the back stack so the hide is reversed on Back. A test should open a screen from home and check that home's view is hidden and the activity title matches, then press Back and check that home shows again.